The command-line tool does not work well with piped standard input. When the project spec has no user name, a user name and password piped in should log on. When an interactive prompt such as checkout's "-i" hits end of input, the tool should stop without hanging, leave the modified working file untouched, and exit 0. Scripts depend on both.

When a spec like "localhost:port/P" carries no credentials, the tool prompts for user name and password, and "-i" checkout prompts before overwriting a modified file. The prompt reading probably does not cope with piped input. It may read the console rather than System.in, or it may mishandle a null line at end of input, so it either loops forever or takes no answer as yes and overwrites the file. I'll make the prompts read lines from System.in and treat end of input as a refusal, the safe default, rather than as an error or a retry.

The tests swap System.in for a ByteArrayInputStream and restore it in a finally, so other tests still see the real stream. One pipes "Administrator" twice to a label command and checks for exit 0 and that "Build 1" exists. The other gives empty input to "co -i" on a locally modified a.txt. It expects exit 0 and the local text kept, with a 60-second timeout to catch a hang.